In FramerAdapter, the field holding the Glide asset path prefix is named `ass`. That name is unclear and reads badly in review. It should say what it is, the base path for frame logo images, and the behaviour must not change. The same crude name also appears in other adapters and should be cleaned up there too.

FramerAdapter keeps a String field `ass` set to "file:///android_asset/framer/logo/". In onBindViewHolder it joins that field with each item's getStringlogo() and passes the result to Glide, which loads the image at the computed size. The name gives no hint of its purpose, and it is crude. ChooseThemeAdapter and AutoPollAdapter use the same name for their plain "file:///android_asset/" prefix.

I am renaming the field to `logoPathPrefix` because this prefix points into the framer/logo folder, not just the asset root. The other adapters get the more general `assetPrefix`. I considered one shared constant, but the paths differ, so a local rename per adapter is simpler. The field is package-private, so I should search the package for outside uses before renaming. The value and the load call stay the same, so Glide's output should not change. A quick check is that a frame logo still renders after the rename.